When I close a dirty analysis tab and press Cancel, the tab closes anyway and my unsaved work is lost. The same happens when I decline the confirmation for an untitled analysis. Cancelling or declining should keep the tab open with its analysis intact.

This method decides what happens when an analysis tab is closed. A null chart returns false, and since closing is clearly fine in that case, false probably means "let the close go ahead" and true means "stop it". I should confirm that against the caller. For an untitled analysis, a CONFIRM pane is shown, and anything other than Yes returns false. For a dirty titled analysis, a CONFIRM_CANCEL pane is shown, and Cancel returns false. Both are exactly the cases where the user is trying to back out, yet they return the same value that lets the close proceed. The comment even says cancel returns false, so the wrong contract is written down there too.

The fix is to return true in those two backing-out branches and to correct the comment to match. Every other path stays as it is. A null chart still returns false. Pressing Yes on a dirty analysis still saves and then falls through. Pressing No discards and falls through. Yes on the untitled confirmation also falls through. Tests should pin down all of this. Cancel on a dirty analysis and declining on an untitled one should both keep the tab open. Yes and No on a dirty analysis should close it, with Yes saving first. A null chart should close.